Several attribute hooks no longer type-check. ParoiHook, DoorHook, CurtainWallHook, ParoiTypeGroupHook, FixationHook and ColdProductionSystemHook return a value read with a concrete class (ElementAttributes, Double, Boolean) where the hook's generic V is expected. The project needs to compile again, and every hook must return exactly the values it returns today.

In ParoiHook, when the paroi environment is one of the three adjacent-space values (other heated space, adjacent space of another PEB unit, or adjacent unheated space), the hook returns the admin paroi info's PAROI_ENVIRONMENT read as ElementAttributes.class. The method's return type is the generic V, and that expression is probably now typed as ElementAttributes rather than inferred as V, so the compiler rejects it. The sibling hooks show the same pattern with Double and Boolean.

The narrowest fix is an explicit (V) cast at each of these returns. It is unchecked, but that matches what the hook contract already assumes: the caller asks for the type the key holds. I'd rather not change getAttributeValue's signature or add per-hook conversions here. That would spread the change well beyond a compile fix. I should still look for any other hook or service with the same kind of return, and the build should confirm none are left. For a test, I'd pin that ParoiHook still returns the admin PAROI_ENVIRONMENT for each of the three environment values and falls through otherwise.